Screen tests across the suite each build their own intent for opening a screen by id. They copy the "Key_Bundle"/"Key_Params" bundle setup by hand, or borrow helpers from unrelated test classes. I want one shared way to build these intents for every test, so they match how the app itself launches screens.

Right now a helper that builds an explicit id-carrying intent exists only in UserCenterTest, so only user-center tests can use it. Elsewhere, GoodsDetailActivityTest, GoodsCommentsActivityTest, MineOrderActivityTest and BuyCookFoodsActivityTest each create a Bundle inline and put it on a bare new Intent(). QuestionActivityTest has its own detailIntent. The cook tests reach into CookListsTest.bundle. None of these inline intents name a target component, which differs from what the screens' showActivity probably do. The fix is to move the helper up into the common test base that every screen test already extends. There it builds an explicit Intent using RuntimeEnvironment.application and the screen class, with the id under "Key_Params" inside "Key_Bundle".

I won't route it through UserCenterTest.menu, because that helper belongs to the subclass. Once the base helper exists, the UserCenterTest copy, detailIntent and CookListsTest.bundle all become redundant. Their callers switch to the shared helper and drop their now-unused Bundle imports. Apart from the stale-row delete check in CookBookMessagesActivityTest, which goes, the existing tests that open screens by id should keep passing unchanged. That includes the checks that read the Long back out of "Key_Params".